On the login screen, the verification-code countdown keeps running after the page is closed, so it can outlive the screen it belongs to. It should stop when the screen goes away. A failed code request should also be handled the same way whether or not the server sent a message.

In UserLoginActivity, timeCount drives the resend countdown, probably a CountDownTimer. Nothing stops it when the activity is destroyed, so its ticks can keep firing against a finished screen and keep it in memory. I'll override onDestroy to cancel it before calling super. I'm guarding against null because the timer is probably only created once the user asks for a code, and leaving before that must not crash. The change-password and lost-password screens have the same leak and cancel the timer in their onDestroy too, but without the null check.

In the error handler, the USER_LOGIN_CODE case returns only when msg and msg.msg are non-null. Otherwise it breaks and falls into whatever follows the switch, probably the shared error handling. I'll make that case always return after the optional toast, so a code-request error never reaches the post-switch code. I still need to check that nothing after the switch is required for this case. Tests should cover two things. Closing the screen mid-countdown must produce no further ticks. Closing it before any code was requested must not throw.